Code across the store and auction apps checks the build type in two different ways. Some places read the debug, dogfood and release checks as properties, others fetch the build type through a getter and call the checks as functions. Search-history and similar preference flags are also read in mixed ways. The shared build-type and preference APIs are settling on one form, and every caller must build against it. The outcome wanted is one consistent way to ask "is this a debug, dogfood or release build", with no change to which environment, log level, hosts or features each build gets.

Right now this application class reads the build type in many places using property syntax: `buildType.isDebug`, `isDogfood`, `isRelease`, `isDebugOrDogfood` and `isNotDebug`. Those values choose a great deal. They set the Config environment and log level, and the telemetry sampling percentage (1f for debug, 0.01f otherwise). They decide whether Monocle hosts are pinned to Production or taken from preferences, and whether the custom search HTTP client configuration is installed. They decide whether Flipper is skipped, and which API and web view endpoints are used. They also pick the ConfigManager build environment (DEV, STAGING or PRODUCTION) and its debug flag. The search suggestion delegate calls `PreferenceUtils.isSearchHistoryEnabled()` as a function.

The reason for the change is that the build type's checks are now declared as plain functions. Property-style access on an `isX()` method only resolves when the method is treated like a Java getter. Once the checks are ordinary functions, `isDebug` without parentheses stops compiling. The auction side already calls them as functions, but it reaches the build type through `ECSuperEnvironment.getBuildType()`, while the store side uses `ECSuperEnvironment.buildType`. `PreferenceUtils` moves the other way: search history and force-enable-all-buckets become properties, so the call sites lose their parentheses. The other calls into `PreferenceUtils` here, such as the TripleDots and pixel frame environment getters, keep their current form.

I could add read-only properties next to the functions, or write extension properties, so that both spellings compile. I would rather not. That leaves two names for the same answer, which is the inconsistency this work is meant to remove. It also means a later reader cannot tell which one is canonical. Changing the call sites to the function form everywhere is mechanical and keeps one spelling. For the auction app, a few static helpers on its companion that forward to `ECSuperEnvironment.buildType` let its existing Java callers keep working without reaching into the environment themselves.

Behaviour must not move. The comment above the environment selection says environment and log level come from the isDebug and isDogfood flags rather than from the flavor, so they can disagree for a build type such as Qa. I keep that branching exactly as it is: debug, then dogfood, else production. I only change the call form, not the order or the conditions. The same care applies to `initFlipper`, which returns early on `isNotDebug()`. Its comment says it is skipped in release and qa builds, and the function form has to keep that meaning. The `isNotRelease` check in the in-app update code, which is negated with `!`, also needs its parentheses placed so the negation still applies to the call result.

The same edit has to reach every caller of these accessors. That includes the feature control utilities (config domain suffix, bank promotions, coupon reminder check, in-app update, privacy dashboard, bucket membership), the chat utilities' API and pixel frame environments, the Monocle utilities, and the auction application's flavor, Flipper, config setup and crash handler paths. Other modules probably read the build type too, so I still need to search the whole project for any remaining property-style or `getBuildType()` uses.

A test should pin the mapping from build type to outcome, so the refactor is provably neutral. Debug should give DEVELOPMENT, VERBOSE, DEV and 1f sampling. Dogfood should give DOGFOOD, BASIC and STAGING. Release should give PRODUCTION, NONE and pinned production hosts and endpoints. A Qa-like type that is neither debug nor dogfood should fall through to production there while still skipping Flipper. For bucket membership, a test should check that the forced-enable preference still short-circuits to true, and that debug and dogfood builds still use the default value instead of remote config.